The members injectors for the online game views, ZenithOnLineQuestionView's among them, are typed against an injector interface b_2 from package a and a provider type a_2 from javax.a. The purpose of these types is unclear, and they do not match the standard Dagger and JSR-330 types. Each injector should present itself as a Dagger MembersInjector and take a javax.inject Provider. That way the components can wire the views' presenters using the ordinary Dagger contracts.

Today ZenithOnLineQuestionView_MembersInjector implements b_2<ZenithOnLineQuestionView> and keeps an a_2<ZenithOnLineQuestionPresenter> as presenterProvider. Its constructor asserts that the provider is non-null. The static create factory returns b_2, and the static injectPresenter assigns instance.presenter from presenterProvider.get(). The logic is fine. The problem is the types: anything that expects a dagger.MembersInjector or hands over a javax.inject.Provider cannot use this class without conversion. I plan to swap the imports and every type mention to MembersInjector and Provider and leave the method bodies alone. Both are single-method generic interfaces with the same calls used here, so get() keeps working. I am rejecting an adapter that wraps a Provider into an a_2, because it would keep the unclear types alive and spread shims through the component.

The same swap is needed in the sibling injectors for the winner, win, waiting, info and mid-lose views. Whatever component builds these injectors probably needs a look too, along with any other place that still refers to b_2 or a_2. Behaviour does not change. The assert only fires when assertions are enabled, and injectPresenter still skips any null check on the instance. A test should build the injector from a Provider that returns a known presenter and inject into a view. It should confirm the view's presenter field is that object, both through the instance and through the static injectPresenter.